In MainShell, the array that holds the tray menu's action codes is called `urls`, and the map from menu text to action is `urlMap`. No URLs are involved, only menu actions (start, stop, exit), so the names mislead anyone reading or changing the menu code. The fields should be renamed to describe what they hold, with no change to behaviour.

MainShell keeps a static int array of the action constants MENU_START, MENU_STOP and MENU_EXIT. In initMenu it builds a HashMap that maps each entry of menuTexts to the matching action, turned into a string with String.valueOf. doEvent then looks up the clicked menu text in that map and compares the result against String.valueOf(MENU_EXIT), among others. Both the array and the map are named after URLs, probably left over from some earlier use, and that hides the fact that they carry action codes. I'll rename the array to menuActions and the map to menuActionMap. I'll also update the comment in initMenu, which says the mapping depends on menuTexts and the array having the same order and length.

This is a pure rename. I'm keeping the String-valued map and the pairing by index as they are, because changing their types or structure would go beyond clearing up the names. Both fields are private, so only references inside MainShell need updating. Alongside this I'm tidying similar numbered names elsewhere: fw1 in ChangeINIFile and gridData1/gridData2 in ConfigDialog. No new tests are needed. Compiling, and checking that start, stop and exit still trigger the right actions, confirms nothing changed.